When the background app scan finishes, it replaces the user's saved whitelist with whatever the bundled whitelist matched among installed apps. Any app the user added by hand disappears after the next scan. Adding and removing whitelist entries also matches package names as bare substrings, so a name can be taken as present when only a longer name ending the same way is stored, and removing one package can damage another entry. The scan should add to the user's whitelist, not replace it, and each add or remove should affect only the exact package named.

Today, once the scan has built `stringBuffer` from the asset-whitelisted installed apps, it calls `PrefUtils.putString` on "pre_key_user_whitelist" with that buffer. If nothing matched, it skips the write. So any scan that finds matches discards what the user chose. The javadoc on `scanInBackground` describes this as rewriting the saved whitelist. The fix is to merge: for each scanned package, call the existing `addUserWhitelist` rather than writing the buffer. I keep the non-empty buffer check so nothing is written when there are no matches. I still need to confirm that `packages` holds only the matched entries, so the loop does not add every scanned app. Reusing `addUserWhitelist` is better than writing a merge by hand, because it already skips entries that are present. The parallel scan in `PowerOptimizeManager` gets the same treatment, and both javadocs need updating.

Merging makes the duplicate check matter more, and that check is weak. The stored value is package names, each followed by `WHITELIST_SPLIT`. Checking `contains("com.a,")` returns true when the list holds "org.com.a,". I pad both sides with a leading separator so a match has to start at an entry boundary. Removal uses the same padding. It replaces the padded entry with a single separator and repeats until none remain, because adjacent duplicates can overlap and a single `replace` pass misses them. It then strips the leading separator it added.

Tests should check four things. A scan keeps entries the user added by hand. Adding "com.a" when "org.com.a" is stored still adds it. Removing "com.a" leaves "org.com.a" intact. Repeated copies of an entry are all removed.